The app-wide state object uses names that do not match what the fields hold. The index of the zoomed comic panel is called a "tab", and the flag that blocks new flings while a panel zoom animates is called a debug flag. Other fields are misnamed too. The names should say what each value holds, so that the zoom and layout code reads correctly. Behaviour must not change.

In this layout helper, two loops compare each panel's center with the root view's center. On a match they store that panel's index through app.setSelectedTab(i). zoomOutPortrait then reads page.panelSides at app.getSelectedTab() to decide whether the panel sits in the left half, which sets forward and the displacement. Its doc comment also speaks of the "selected tab". Nothing here is a tab. The value is the zoomed panel in AppManager, and the gesture listeners, Page, Reader and PageUpdateTask all treat it as an index into panelViews. I am renaming the field and its accessors to selectedPanel. At the same time isDebug becomes isZooming, readerCover becomes settingsStore and lastBookId becomes comicDataPath, since those names mislead in the same way.

I am not keeping the old accessors as deprecated aliases. That would leave two names for one piece of state, which is the confusion I want gone. A clean rename lets the compiler flag every caller I miss. In this file the changes are the two setter calls, the getter in zoomOutPortrait and the Javadoc wording. The logic stays as it is, including the center-matching comparison. I still need to check that nothing refers to the old names by string, such as saved state or reflection. Tests should confirm that after a portrait or landscape zoom-in, the stored panel index equals the panel at the screen center. They should also check that zoomOutPortrait still picks forward or backward from panelSides at that index.